There is no test that a tampered coin balance is rejected at launch. If a player edits the saved coins so they no longer match their integrity record, the game should start with zero coins instead of trusting the edited value. I want a menu-level test that pins this down. It should work through a real launch, not by calling internals, so that a regression in how the game loads coins at start-up gets caught.

Coins are saved through MyPreferenceManager, with a "coins::sum" entry kept both in a properties file under external storage and in the "coins" shared preferences. My plan for the test is to save 5000 coins through that manager, overwrite the sum entry in both places, start the game, and assert that MainActivity.coins is 0. I don't want to reproduce the manager's own logic, because the test is about the start-up behaviour and not the check itself. Corrupting both copies matters. If only one were changed, the test could pass or fail depending on which copy the loader reads first.

The launch is where the shared test plumbing gets in the way. GameTest.menu() both starts the game and waits. The existing menu test has probably already started things before it polls the loading strip, so its later call to menu() quietly starts a second time. I'll split the waiting out into awaitMenu() and have that test call it instead. GameHost.start() also needs to close any activity that is already open before it resets static state, so a test can safely start again after doing its own setup.

While I'm in GameHost, the fake media length of 1000 is short enough that a looping player keeps completing and posting its restart over and over. Making it an hour long stops that noise from piling up during the longer waits. The existing menu test should still see the music playing, which I need to check.